The feed-detail screens register their exposure source in two inconsistent ways. Some use the old exposure source manager and the helper's attach call, while others already use the newer source stack. One screen even calls a pop method that doesn't match the rest. Every detail activity should use the same source-stack entry point and binding call, so that exposure tracking behaves uniformly and the old manager can be retired.

Right now DetailLocalDetailActivity imports ExposureSourceManager. In initViews it pushes Source.LOCATION with SingletonHolder.INSTANCE.sources.addLast, then calls attach on the presenter's feed exposure helper with mRv and the adapter. In onDestroy it pops LOCATION through the same singleton. DetailNewTaskActivity already pushes onto SourceStack.Holder.INSTANCE, but it still calls attach, and it calls pop where the others call popSource. Because of this the codebase mixes two singletons. If both exist at once, a push on one and a pop on the other would leave the stack unbalanced.

I'm moving every activity to SourceStack.Holder.INSTANCE with sources.addLast and popSource, and switching the helper call from attach to bind. I'm not adding a wrapper around the old manager, because a wrapper would keep two entry points alive. The push in initViews and the pop in onDestroy have to stay paired, and each pop must name the same Source constant as its push. The helper and SourceStack probably need checking to confirm that bind and popSource exist with these signatures. A test should open and close each detail screen and assert that the source stack returns to its prior contents.